When I tap search on the My Customers screen, there is no sign that anything is happening while the local customer lookup runs. I'd like a loading indicator to show for the duration of the search and close once the matching customers appear in the list.

Today the onClick handler in MyCustomerFragment shows no loading indicator when searchInput has text. It only calls LoadingUtil.hideSoftKeyboard, then queries the local CustomerInfoDao, matching Id exactly or Name, Tel, Type or Address by substring, and passes the list to adapter.setInfos. I want LoadingUtil.showLoading(getActivity()) in place of the keyboard call, before the query runs. Once the adapter has the results, the dialog has to close.

LoadingUtil already has showLoading, which shows a static loadingDialog, but it has nothing that closes it. So I'm adding a static hideLoading that dismisses the dialog only when it exists and is showing. That keeps it harmless if it's called twice or before any dialog was created. I'm keeping the indicator inside the non-empty check, so an empty search still does nothing. The query seems to run on the calling thread, so I still need to check that the dialog actually gets drawn before it is dismissed. A test should confirm that the dialog is no longer showing after results are set, and that hideLoading is a no-op when nothing is showing.